The edit-tag command (62) can be enabled because the selection starts on a server block, such as an ASP `<% ... %>` block. It should then open that block for editing. Changing the code in the dialog and pressing OK should write the change back into the document in place, with the surrounding text left as it was.

Right now case 62 in EPane calls TagEditDialog.editTag(commandHandler, designPane). The dialog then works out on its own which element to edit, probably from the caret position. The command's enabled state is computed from the selection start, per sendCaretState. When a server block is selected, the caret ends up after the block, so the dialog may pick a different element than the one that enabled the command. I will resolve the element the same way the enabling logic does, with document.getCharacterElement(designPane.getSelectionStart()), and pass it to a TagEditDialog.editTagAt variant. Making the dialog use the selection start itself would change behaviour for every other caller of editTag. An explicit element keeps the two code paths in agreement.

The test should load "<p>a<% Response.Write(\"x\") %>b</p>" and select the block right after "a". It then runs command 62 and edits the dialog's JTextArea. After pressing OK, the body should start with "<p>a<% Response.Write(\"y\") %>". That checks both that the right block opened and that the edit was written back in place.